Calling setOrderid on an OrderRouteInfo whose composite key is not yet set throws a NullPointerException from the trace log line, so the order id is never stored. Setters should work in any order, for example when a framework populates fields before the key.

Right now setOrderid logs the incoming value along with orderRouteInfoPK.getTransid() and getLegno() before it assigns the field. The comment above it admits the key has to be set first. If orderRouteInfoPK is null, building the log string throws, and the assignment to orderid never runs. A diagnostic line should not decide whether a setter works, and anything that fills properties in its own order (persistence loading, mapping, deserialization) will hit this.

I'll keep the log line and make each key read null-aware, printing null for transid and Legno when the key is missing. Dropping the log or reordering the assignment would also stop the failure, but keeping the trace is still useful for debugging. Other setters that read the key while logging probably need the same check and are worth a look. A test should call setOrderid on an instance with no key, assert that no exception is thrown, and assert that getOrderid returns the value passed in. A second case with the key set should confirm the value is stored the same way.